After a ride series is cancelled, the phone's detail screen should show the series as it now stands: each of its rides marked "Ride cancelled", no "Ride series booked" left, and a "Cancel ride series" button that does nothing. Otherwise the screen misreports the series or offers a cancel that no longer applies.

CancelRideSeriesTest already checks the backend side. The base ride and each result ride come back from server.rides.byId with status "cancelled" and cancellationStatementId "plans". It says nothing about what the phone shows afterwards. The detail screen probably keeps the state it had before the cancel, or re-renders from stale data. Then it would still say "Ride series booked" and offer a cancel that could run again. I want the detail to be rebuilt from the series as it now stands rather than patched by hand, so every ride's state comes from the server. How the screen gets refreshed, and whether navigation changes elsewhere bear on it, still needs a look.

The test should wait up to 10_000 ms for "Ride cancelled". It then counts exact matches on the screen: "Ride cancelled" three times, once per ride, and "Ride series booked" zero times. The screen dump goes in the assertion message so failures are readable. Last, tapping "Cancel ride series" and waiting 1_000 ms must leave the screen identical. That pins down that nothing remains to cancel and no dialog appears.